The table in GameCanvas that holds per-rank parameters is called `waveTable`, but it is not about waves. It is indexed by the player's rank in `playerState[2]`. That rank climbs when the kill count passes a row's threshold (which raises the `rankUp` flag) and also steps up after a boss falls. Each row sets values such as maximum hull and energy for that rank. The name sends anyone reading or testing the code toward the wrong idea. The table should carry a name that matches what it indexes, with no change in gameplay.

Every read of this public static table goes through `playerState[2]`. `updateProgress` adds both halves of `playerState[1]` to get a kill count. It then compares that count against column 0 of the next row, divided by 4 in `gameMode == 2`. It keeps incrementing `playerState[2]` and setting `rankUp = true` until the count no longer exceeds the limit or the last row is reached. So `playerState[2]` is a rank, and the rows are per-rank settings.

The columns back this up. Column 1 is written into `playerState[4]` whenever the rank is (re)applied. Column 3 is the value packed into both halves of `playerState[15]` as `maxEnergy`. Column 4 drives the heat increment added to `playerState[13]`. Column 5 is the full hull value for `entities[11]`: it is used on spawn and repair, in the below-50% check that spawns the flame effect, and in the per-stage and per-crack damage divisions. None of this is wave-specific. The boss-kill path carries a comment about moving on to the next wave, but it does the same thing as the kill-threshold path: it bumps `playerState[2]` within `length - 1` and reloads column 1. The "wave" wording is probably the source of the bad name, and the table is really a rank ladder.

I am choosing a plain rename to `rankTable`. It matches the existing `rankUp` flag and the way `updateProgress` uses the table. I considered adding an accessor such as a method that returns the current rank's row, since almost every use is `table[playerState[2]][n]`. That would change the shape of many call sites and mix a refactor into what should be a naming fix. I also considered keeping `waveTable` as a second field aliasing the same array so outside code keeps compiling. That leaves two names for one thing and keeps the misleading one alive, so I am renaming outright and fixing every reference.

Because it is only a rename, the risk is in missing a reference, not in logic. The row data stays exactly as it is. The bounds checks compare against `rankTable.length - 1` exactly as before, both in `updateProgress`'s loop condition and in the boss-kill increment. The `gameMode == 2` divide-by-4 on the threshold, the `/ 4`, `/ 8` and `/ 15 + 1` arithmetic, and the `< 50` hull percentage check all stay as they are. The references are spread widely: the boss progression, the cutscene action that resets `playerState[15]`, player spawn setup, the countdown that restores `playerState[4]`, hull damage, crack placement, heat gain, the flame check, the repair-requirement counting and the repair pick, and the reset routine before `quitLevel`. All of them have to move together or the class won't compile.

Outside this class, the field is public, so anything referring to `GameCanvas.waveTable` breaks. The mission jobs test compares `e()[11]` against column 5 of the current rank row and needs the new name. I still need to search the rest of the project, including other tests and any harness code, for remaining uses of the old name.

For testing, no new behaviour needs pinning. The existing test that asserts hull equals `rankTable[playerState[2]][5]` after the non-wingman path already checks that hull resets to the rank's full value. It should compile against the new name and pass unchanged. Running the full suite is the real check: any stray reference fails to compile, and an unchanged pass confirms that rank progression and hull values behave as before.